The MediaAnimHandler class has a few redundant local variables that only hold a value for one line before it is returned or passed on. They add noise when reading the rotation and translation logic. Tidy them up without changing any behaviour.

In getDegree, the result of getAngle goes into a local called angle1, which is returned on the next line. Further down, inside the branch that runs when rotation_x or rotation_y is non-zero, the two values are copied into locals x and y just to be handed to matrix.postTranslate. Neither copy changes or converts anything: both ints are passed straight through. So I can return getAngle directly and call postTranslate with rotation_x and rotation_y.

There is no real edge case. The same ints reach postTranslate as before, and the guard condition stays as it is. getDegree keeps its signature and still returns getAngle's result unchanged. No callers or other files need updating. If tests cover this area, they should confirm that getDegree matches getAngle for the same inputs and that the matrix translation is identical for non-zero offsets. This is purely a readability cleanup.